The streaming proxy server does not behave like a real proxy. Headers the client sends, such as Range, never reach the remote server. Response headers from the upstream are lost instead of being sent to the client. Requests are also handled one at a time, so one long stream blocks every other request. Streaming needs to forward headers in both directions and serve several clients at once.

Right now the proxy handler's handleRequest builds the OkHttp request with only remoteUrl, so every incoming header, Range included, is dropped. The player then gets the whole body when it wanted a partial one. I'll copy every header from the incoming HttpRequest onto the Request.Builder. I skip Host, because that names our local server, and OkHttp should set it from remoteUrl. On the way back there is a copy loop that filters out Content-Encoding and Content-Length. That loop calls incomingResponse.addHeader(header) while iterating incomingResponse's own headers, so it adds headers to the source and nothing reaches the client. The fix is to add them to response instead. The two filtered headers stay excluded, since the body is probably re-framed locally.

The executor is a single-thread executor. One open stream, which can be long-lived, keeps the only worker busy and queues every later request. Players often open a second connection for seeking, so this stalls. A cached thread pool grows as needed and reuses idle threads. I keep the same thread factory. Tests should check three things: a Range header reaches the upstream, Host does not, and upstream headers other than the two filtered ones appear on the client response. A second request should also complete while a first stream is still open.